When a Java method exported to scripts throws, the script side receives a generic RuntimeException wrapping the real error. Unchecked exceptions, which are often meaningful to callers, get needlessly re-wrapped. Script-facing errors should surface the original exception type and message where possible.

ScriptExportProxy invokes the exported static method reflectively with m.invoke(null, javaArgs). When the target throws, reflection produces an InvocationTargetException. The current handler always throws new RuntimeException(e.getCause()). So even an IllegalArgumentException or other RuntimeException the method threw on purpose reaches the script layer as a plain RuntimeException whose message is the cause's toString. Callers catching specific types, and scripts reading the message, get a degraded view.

I want one shared rule: rethrow a cause that is already a RuntimeException unchanged, probably rethrow Errors as they are too, and wrap only checked throwables. I'll use ExceptionUtil.wrapAsRuntimeException in kd.ai.mindstack.utils rather than inlining instanceof checks, so other reflective call sites can use the same rule. I'll check whether that method exists yet and what it does with a null cause. IllegalAccessException handling stays the same. Tests should check three cases: a thrown RuntimeException subclass arrives with the same type and message, a checked exception arrives wrapped with its cause kept, and an Error passes through.